The conversion job can hang forever. When the step's chunks share the same thread pool as the async item processing, a chunk waits in the writer for borrowers queued behind it, which never run. This happens with the small test pool. The job should complete reliably, and the job test should fail rather than block indefinitely if it ever hangs again.

Right now asyncManagerStep passes taskExecutor() to the step, and asyncProcessor hands its delegate work to that same pool. A chunk thread reads items and submits them to the pool as futures. Then AsyncItemWriter blocks resolving those futures. If the pool is fully occupied by chunk threads, the submitted processing tasks sit in the queue with no free thread. The chunk waits on them and nothing progresses. The test config uses a single pool thread with a queue, so the job deadlocks deterministically. I could enlarge the pool instead, but that only hides the deadlock until chunk concurrency reaches the pool size. Running the chunks on a SimpleAsyncTaskExecutor removes the dependency entirely. Its threads are prefixed with execThreadNamePref plus "step-". The pool then only runs processor work. I also update the comments that describe the shared pool.

In ConversionJobTest I wrap jobLauncher.run in assertTimeoutPreemptively with a one-minute limit, so a regression shows up as a failure rather than a stuck build. The existing checks stay: COMPLETED status, the tap file, and the status rows. While here I also fix GuarantorSegEntity, which copies getGuarantorType into addline1 and addline2 instead of the address lines.